DocumentDetailsCallback still uses the old project-local callback interface (i8.b), but the surrounding code now passes callbacks around as RxJava Consumers. The class needs to take part in that model, both as the callback it is and in the callback it forwards to ProfileViewModel. Otherwise the types no longer line up across the callback chain.

DocumentDetailsCallback is a small dispatcher. It holds a variant plus two captured objects, and in accept it routes the incoming Boolean either to NewUploadDocumentFragment.onFileDeleted or, by default, to ProfileViewModel.onDocumentsUploadedChecked. For the ProfileViewModel case it casts its second field to i8.b. ProfileViewModel, OccupantCallback, ProfileViewModelCallback and AppVersionCheckService now use io.reactivex.functions.Consumer instead of the old callback interfaces. If this class keeps implementing i8.b, it can't be handed to code that expects a Consumer. Its cast of the forwarded callback would probably also fail or no longer compile against the updated onDocumentsUploadedChecked.

So I'm switching the implemented interface to Consumer and changing that one cast to match. The dispatch logic and the variants stay as they are. I write the fully qualified name, matching how i8.b was referenced here. Consumer.accept declares throws Exception, so the current IOException/JSONException clause is still a narrower, valid override. I still need to check that onDocumentsUploadedChecked's parameter really is a Consumer now, and whether other classes still refer to i8.b.

A test should check that each variant still reaches its target with the same arguments, and that the default variant passes the captured Consumer through unchanged.